The route-planning screen's code is hard to read because parameters and locals carry names that say nothing about what they hold, such as paramView, paramRoutePoint, localView, localRoutePoint, object, s1/s2, and a result_from that is not specific to the start point. I want these to carry meaningful names across the path screen and the classes that work with it: the POI picker, the history item click handler, the dialog dismiss listener and the planning callback. Behaviour must not change at all. Saved history, labels, swapping and route requests should work exactly as before.

The path fragment works, but its names get in the way. The static newInstance takes paramIMIndoorMapFragment and builds a localPathFragment. inflateView inflates into localView. onClick takes paramView. The swap keeps the old start in localRoutePoint. The route request builds an IMRoutePlanning called object. saveHistory takes s1 and s2 and joins them into s. resolvePoint calls its lookup result_from even though it serves both ends of a route. A reader has to trace each of these before knowing what it holds. I want that cost gone without touching behaviour.

I am choosing a pure rename and no restructuring, so the effect is easy to judge: if only identifiers change, the compiled logic stays the same. I use the names the platform and the code suggest. Click handlers take v. onItemClick takes parent, view, position and id. onCreateView takes inflater, container and savedInstanceState. setInputField, setActionButton and setPanel take the name of the field they assign. newInstance locals become fragment. Elsewhere the names describe the role: rootView for the inflated layout, oldStart for the swap temporary, planning for the planner, and fromId, toId and entry in saveHistory. In resolvePoint, result_from becomes result.

The setters need some care. setInputField, setActionButton and setPanel will now take parameters with the same names as their fields, so the bodies must use this.inputField, this.actionButton and this.panel. They already do, so there is no shadowing bug. In newInstance, the parameter mapFragment matches the field, but the assignment goes through fragment.mapFragment inside a static method, so it stays unambiguous. The Log.e calls in resolvePoint concatenate the variable's value, not its name, so the log output does not change. The history entry format stays fromId + ":" + toId + "|". The file is still opened with mode 32768, so appending and readHistoryLines compatibility are unaffected.

I am keeping this strictly to naming. Odd spots I notice along the way, like the back button listener being set twice in inflateView, belong in a separate change, so this one can be reviewed as behaviour-neutral. The comments about type 1001 versus 1002, the shared planning listener, and the handling of null stop points stay as they are. They describe behaviour, not names.

The same convention should reach the collaborating classes, or the code reads inconsistently. In PoiSelectFragment that covers newInstance, onCreate, onCreateView, onClick, the search-result local and showMessageDialog's parameter and layout params. It also covers PathItemClickListener.onItemClick and its route local, DialogDismissListener.onClick, and RoutePlanningCallback.onPlanningFailure, whose capitalised Planningstatus becomes status. These are overrides, locals, or parameters of newInstance and showMessageDialog. Parameter names are not part of a Java signature, so no caller needs updating. I still want a full build to confirm nothing refers to the old local names.

Since nothing should behave differently, tests should pin down behaviour that a careless rename could break. Swapping with both points set should exchange them, and should do nothing if either is null. setStopPoint(null) should leave the previous stop point and labels untouched. saveHistory should append exactly "from:to|" to the history file. A history row tap should set both points from the chosen IndoorRouteInfo and refresh the labels. Each setter should store the value it receives in its field, which guards against self-assignment if a this. prefix is ever dropped.